When a mapi debug host is configured, mapi requests go to it over plain HTTP, but the bundle update check still goes to the production API host over HTTPS. Testers pointing the app at a debug server therefore can't exercise update checks against it. With a debug host set, the update check should go to that host over HTTP, the same way mapi requests do.

HttpClientHolder builds one shared OkHttpClient with the interceptors held in its `interceptors` list. Right now that list gets nothing in the constructor, so every update request goes to whatever URL the caller built, which is the production apimobile host over HTTPS. The redirect belongs in the client, not in each call site, so I'll add an interceptor in the constructor. On each request it reads the host from the "mapi_debug" service, cast to ServiceFactory.MapiDebugHost, and only when that host is non-empty and the request's host is apimobile.example does it swap the "https://apimobile.example" prefix for "http://" plus the debug host. Everything else passes through unchanged.

I read the host per request, not once at construction, so changing the debug host at runtime takes effect without rebuilding the client. The string replace only matches the https form. A plain-http request to that host would still pass the host check but keep its URL, which is acceptable. Also, the "mapi_debug" service probably needs to be registered in ServiceFactory. A test should cover an empty host passing through, a set host rewriting scheme and host while keeping path and query, and other hosts left alone.